Downloaded IM files sometimes end up in odd places or fail. If the download folder's parent directories don't exist, the save fails. Names built from URLs that contain dots outside the last path segment, or query strings, get garbage extensions. The file is also named wrongly or crashes when there is no dot at all. On failure, the callback gets no error detail. Downloads should save reliably with sensible names and report the real failure.

The download routine currently creates `downloadDir` with `mkdir()`, so a nested path whose parents are missing is never created and the `FileOutputStream` throws. `generateFileName` takes everything from the last '.' in the whole URL. For something like a host with dots and an extensionless path, or a URL with `?a=b.c`, that yields junk. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. The success callback also fires inside the try, before the streams are closed in finally. If the callback itself throws, the catch then reports a second, failed result for the same download. The failure path passes null instead of the exception.

I'll use `mkdirs()`. For the name, I'll parse the URL and look only at the last path segment. That drops the query and fragment and ignores dots in the host. A null segment or one without a dot gets no extension. I'll record the saved path inside the try and call `notifyResult` after finally, once the streams are closed. That way success is reported once and only for a fully written file. The catch will forward `e`. Tests should cover URLs with a query containing a dot, no extension, a host-only URL, a nested missing directory, and a callback that throws.